JsonUtils2 has numbered variants like toJson2, fromJson2 and fromJson3, so callers must guess which one to use. Registration, login, password change and the radio screens should all call a single toJson and a single overloaded fromJson. That gives one obvious way to serialise and parse, with the same output and null handling as today.

In this registration screen, JsonUtils2.toJson2 builds the request body for the "Register", "VerificationCode" and "Check" calls. The same call produces the user_info string stored through SPUtils after a successful check. Other screens follow the same pattern. The radio lists parse a class with fromJson2 and a TypeToken with fromJson3, and their callers already treat a null result as an empty list or as bad data. Probably the numbered names exist only because overloads were added over time. I want them collapsed into toJson and an overloaded fromJson, one taking a Class and one a TypeToken.

I'm renaming rather than keeping thin numbered wrappers, so no second spelling survives. Whatever produces the output must stay the same. The server receives these bodies, and SPUtils already holds user_info and radio_collection strings written by the old calls, so they must still parse. Remaining callers in files I haven't touched still need checking. A test should round-trip a params map and an ArrayList of RadioByTypeBean. It should also check that unparseable input still returns null.